Thumbnail download callbacks are typed on a project-specific EncodedBuffer, but the download target should work with Glide's GIF resource directly. The callback signatures need to line up so downloaded GIF thumbnails can be saved and then reloaded into their image views.

ThumbnailReloadCallback implements a function of (EncodedBuffer, String) and ignores both arguments, always reloading the GIF through requestManager.asGif() from the path given at construction into imageView. The download target that calls it is moving to SimpleTarget<GifDrawable>, and its callback parameter becomes ((GifDrawable, String) -> Unit)?. Once that happens, this class no longer fits the callback slot, so its supertype and invoke signature have to switch to GifDrawable, with the matching Glide import.

The body stays the same, because the arguments are never read. Keeping one callback type across all thumbnail callbacks is simpler than writing an adapter from GifDrawable to EncodedBuffer. The same retyping has to happen in ThumbnailLoader, in the nested callback inside StickerViewHolder, and in BufferFileWriter.saveToFile, which now reads the GifDrawable's buffer. A test should check that invoking the callback with any drawable still loads the GIF from savePath into the view.